Several places that read artifact data go through needless steps. They pull the Item into a throwaway local before casting it to ArtifactItem, keep imports that are no longer needed, and add redundant casts or repeated lookups. This cleanup should happen without changing behaviour, so the artifact-handling code is easier to read and maintain.

In DamageHandlerMixin, the HornsOfObservation branch gets the stack from PlatformEquipment, stores itemStack.getItem() in an Item local, and casts that local to ArtifactItem on the next line. The local is used nowhere else, so I can cast itemStack.getItem() directly and drop the Item import. Nothing else in the logic changes. The cast still assumes the stack holds an ArtifactItem. The third effect (index 2) is still read only for Player targets, and the normal dodge path still runs when that check fails. The existing comments stay accurate.

The same pattern appears in AncientArtifacts for the sash and in RefinementComponent.addRefinement, so I'll clean those up too. In RoaringLionPunchArtMixin, the ArtifactEffect cast is probably redundant and can go with its import. PlatformEquipmentImpl can use pattern-matching instanceof and reuse handlerOptional. Since this is pure refactoring, a test only needs to confirm that dodge and unlock outcomes are unchanged.